On the income/expense report options screen, the date range saved for a report type is not restored when the screen opens; the caller's default range appears instead. Saving can also store an account selection that differs from the accounts shown on screen and sent with the result. Reopening the screen should bring back the saved range for each report type, and the saved accounts should match the ones the user sees.

When the screen sets up the date item, it falls back to defaultStartDate and defaultEndDate if the saved settings are missing, if the saved list does not have exactly five entries, or if reportItem has no start date. The comment calls reportItem the new item that gets reportType stamped on it, so it probably never has a start date at that point. The last check is therefore the wrong one. It should look at the saved entry for this report type: getListChooseDateReportItem().get(reportType). I will fall back when that entry is null or its start date is null. Because the size check comes first, the index is only used on a five-entry list. This assumes reportType is always within that list's range, which I still need to confirm with the callers.

When saving, the code stores selectedAccounts and relies on onEvent to keep it in step with the picker. The accounts actually posted come from accountItem. I will save accountItem.getListSelectedAccount() so the stored and posted accounts cannot drift apart, instead of trying to make onEvent keep the duplicate list in sync.

Tests should check that:
- a saved five-entry list with a start date at reportType is restored;
- a null entry, a null start date, or a list whose size is not five falls back to the defaults;
- the saved accounts equal the accounts posted.